Three Robolectric tests (QRCodeActivityTest, PreviewAttachmentActivityTest and ClaimDetailActivityTest) each carry their own copy of the steps that play the system download service. They wait for the app's one DownloadManager request, fetch the requested URI into the file the app named, mark the request successful, and broadcast the download-complete intent. The copies have already drifted: they use different wait messages, and only some of them idle the main looper afterwards. The download service's part should be written once and shared, so every test gets the same behaviour and a useful failure message.

In QRCodeActivityTest, printsTheSitesCodeFromTheServersPdf clicks print. It then gets the ShadowDownloadManager from the application and waits for "the download" until getRequestCount() == 1. Next it takes request 0, copies the URL's stream into the destination path, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE scoped to the package, and idles. ClaimDetailActivityTest does the same against ReadFileActivity. PreviewAttachmentActivityTest's private deliver does it too, but it never idles and it waits on its own "shown" condition afterwards.

I'll move this into a testsupport helper beside MainLooper and StubServerRule. It takes a Context, runs the whole sequence, and returns the File, so callers can still read the bytes and assert on them. I'll take the DownloadManager from the Context passed in rather than from RuntimeEnvironment's application. Claim and Preview already do it that way, and for QRCode it is probably the same service instance; that still needs a look if the assertion fails. For the wait message I'll use the ClaimDetail form, which appends ShadowToast.getTextOfLatestToast(). When the app shows an error toast instead of starting a download, the timeout then says why.

One difference matters. The shared version always calls MainLooper.idle() after the broadcast. For Preview that is an extra idle before its "shown" wait, which should be harmless because waitFor still polls. The helper also assumes exactly one request and always reads index 0. Any future test that queues two downloads will need something else. In QRCode, the SiteId assertion on qrReports now runs after the delivery instead of between the wait and the copy. That is fine because the request already exists by then.

After the move, each test drops its now-unused imports of DownloadManager, ShadowDownloadManager, InputStream and URL. Shadows, Files and File stay wherever the remaining code still uses them. No new test is needed, since the three existing tests exercise the helper. They should still confirm that the PDF contains "QR code Sunny Days Downtown" with no toast, that the claim document contains "d-20001", and that the preview shows a local path.